RatingFormBinding, the binding for the rating form, extends a project-local Binding base class instead of the standard Android data-binding base. It should extend the standard base like the rest of the project's bindings, so that it plugs into the data-binding framework and generated code.

RatingFormBinding currently imports binding.runtime.Binding and extends it. Its constructor takes a tag, root and localFieldCount plus the form's views (checkboxes, hint and objective text views, close and rating images, submit button, ScaleRatingBar). It forwards only the first three to super and, as its doc comment says, keeps none of the views. Many sibling bindings in the project are moving off custom bases such as Strings.Strings.Binding and binding.core.Binding onto androidx.databinding.ViewDataBinding. This class should follow so that every binding shares one base type.

The fix is to switch the import and the superclass to androidx.databinding.ViewDataBinding. The super(tag, root, localFieldCount) call already matches the argument order ViewDataBinding expects, so the constructor body probably needs no edit. I still need to check for any other uses of binding.runtime.Binding. I also need to confirm whether ViewDataBinding's abstract methods must be implemented here or in the concrete subclasses. A compile check that RatingFormBinding is a ViewDataBinding and builds cleanly is the main thing to pin down.